The broadcast action names used to coordinate the login, registration, password-reset and organization screens are raw string literals repeated in every sender and receiver. A typo in any one copy silently breaks the flow. Each action should be defined once, and every sender and receiver should refer to that single definition.

In PasswordForgottenAct, onFeedback compares the intent action against the literal "startcity.action.reset.password.ok" and finishes when it matches. PasswordResetAct builds its broadcast from the same literal, and LoginAct checks it again to refill the account field. Nothing ties these copies together. If the sender's or this receiver's copy drifts, the forgotten-password screen just stays open and no error appears. The same pattern repeats for the create-org, apply-org, register and several MainAct actions.

I'm referring everywhere to the shared constants in ExtraConfig.BaseReceiverAction, e.g. ACTION_RESET_PASSWORD_OK, and importing cn.obdara.ui.ExtraConfig where it's needed. The constants' values have to equal the current literals exactly. BaseReceiverAct probably registers its receiver filter from these names too, and that still needs a look so the filter and the checks don't diverge. A test should confirm that after a successful reset broadcast, PasswordForgottenAct finishes and LoginAct receives the "account" extra.